In the clip actions, several failures pass without any sign to the user. Opening a clip's file with an outside app can fail, and sharing a clip can fail, and both leave the user with nothing. Copying a clip whose file no longer exists leaves the clipboard unchanged yet still shows the success toast. Failures should be reported, and the copy confirmation should appear only when something was actually copied, so users are not misled.

Right now the catch around starting the viewer activity with the file URI and content type is empty. The catch around launching the share chooser is empty too. In the copy path, a non-text clip goes through a file-exists check. When the file is missing, the branch simply falls through. Going by the existing comment, that reaches the success toast whenever showToast is true. A failure while building the URI already returns early with no toast. The root problem is that the missing-file case is treated as success.

For the copy path, I add an else branch that returns, matching the exception path. A missing file then leaves the clipboard untouched and shows no toast, and I update the comment to say so. For the open and share catches, I show a long toast with ex.toString() using the activity's application context. I use toString rather than getMessage because getMessage can be null, as the sign-in screen shows, while toString always includes the exception class. I write the toast class fully qualified so no import is needed.

A test should check four things. A missing file yields neither a clipboard change nor a confirmation. A text clip still copies and still confirms. A present file still confirms. A failing chooser or viewer launch surfaces a toast.